The shared base activity is hard to read and maintain. Its calls into the networking, RxJava and permission libraries use short, unclear names like `b`, `c_2`, `p()`, `e(...)` and `m()`, not those libraries' documented methods. It also still depends on a colour helper that the rest of the app is moving away from.

I want the base activity written against the libraries' normal public API and the project's current display helper, so that it reads clearly and matches the screens that extend it.

Its behaviour must not change:
- requests are cancelled on destroy
- subscriptions are cleaned up
- permission prompts work as before
- the title bar styling stays the same

Every screen goes through this base activity, so its library calls need to be correct. Today the disposable container is declared as type `b`, built with `new b()`, filled through `b(disposable)` and cleared through `m()`. In `onDestroy`, pending requests are dropped by calling `OkGo.p().e(tag)`. The two permission helpers chain `b()`, `a()`, `d(...)` and `c(...)` on `AndPermission.with(this)`. None of this says what it does. From the types and the surrounding comments, I read them as follows. The container is RxJava's `CompositeDisposable`. The OkGo call is the singleton's tag cancel. The AndPermission chain runs through these steps:
- start the runtime request
- open the settings page with request code 666
- list the permissions
- supply a rationale that executes immediately
- then the granted and denied callbacks

The cleanest fix is to use the real names: `io.reactivex.disposables.CompositeDisposable` and `Disposable`; `OkGo.getInstance().cancelTag(...)`; and `runtime()`, `setting()`, `start(...)`, `permission(...)`, `rationale(...)`, `onGranted(...)` and `onDenied(...)`. The other screens use that same vocabulary: `OkGo.post(...).tag(...)`, `AndPermission.with(this).runtime().permission(...).rationale(...)`, and Gson and EventBus by their real names. Using it here keeps the base class consistent with its subclasses.

For the title bar colour, I could keep `ColorUtils` or call `ContextCompat` directly. The other files are dropping the `ColorUtils` import and moving colour lookups to `DisplayUtils.getColor2`, so I follow that and retire the import. I still need to check that `getColor2` resolves a colour resource the same way and still yields white for `R.color.white`.

I need to hold several behaviours exactly:
- **Lazy container.** It is created only on the first `addDisposable`, so `dispose()` must keep its null check for activities that never subscribe.
- **Disposed container stays disposed.** After `dispose()` any later add is rejected. That runs in `onDestroy`, so this should not matter, but I keep the current order there: cancel the tag, dispose, then unregister the `NetBroadcastReceiver`.
- **Cancel tag.** It stays `getClass().getSimpleName()`, which is what subclasses such as BuyToCourseActivity tag their posts with.
- **Denied handler.** It keeps its `hasAlwaysDeniedPermission` check before showing the settings guide.
- **Settings request.** It still starts with code 666.

The import block also has to change: the old packages go, and the RxJava disposables and `DisplayUtils` come in. Subclasses that call `addDisposable` with an RxJava `Disposable` should compile unchanged, but I'll check the callers, because the parameter type now has a proper name.

A test should pin down four things:
- Disposables added through `addDisposable` are disposed when the activity is destroyed.
- Calling `dispose()` with nothing added does not throw.
- Destroying the activity cancels OkGo requests tagged with its simple class name.
- `requestPermission` calls the granted listener when permissions are granted, and goes down the always-denied path when they are permanently refused.